Parsing a version string with a non-numeric or empty part, such as "1.a" or "1..2", throws a raw NumberFormatException. Callers should instead get a CoreException explaining the expected x[.x[.x[.x]]] format, just as they do for other malformed version strings.

Right now the Version parsing code splits the string into nParts. It accepts at most four parts and calls Integer.parseInt on each one in a nested chain for vmajor, vminor, vmicro and vupdate. Parts that are missing stay 0, so "1.2" becomes 1.2.0.0. The comment above says a bad part throws NumberFormatException from parseInt, not CoreException, and nothing catches the exception. A part like "a" or an empty segment therefore escapes as an unchecked NumberFormatException. That bypasses whatever handling callers have for CoreException. The else branch for too many parts probably already throws CoreException, so the behaviour is inconsistent.

The smallest fix is to wrap the whole nested parseInt chain in one try block. I catch NumberFormatException and rethrow a CoreException with the message "Invalid format. A version should follow this format: x[.x[.x[.x]]]". I'm not adding a regex precheck, because parseInt already decides what counts as valid. One catch covers every position. I'll fix the comment wording to match. Tests should check that "1.x", "1..2" and an overflowing number throw CoreException, and that "1.2" still parses as 1.2.0.0.